The shared user and post models that every service maps into still use Twitter-shaped vocabulary: tweets, retweets, favs, friendship screen names, "bigger" and "original" icons. For Taittsuu this reads wrong, and it makes the common layer harder to extend to other services. The models are being moved to service-neutral field names, and some Twitter-only fields (fav/retweet state, media info map, mini mentions) are being dropped in favour of reply-to-me and mention-to-me flags. The Taittsuu conversions need to build against the new models and produce the same displayed users and posts as before.

This file turns Taittsuu entities into the app's common models. TaiProfile and TaiUser both become a UserWrap through near-identical extension properties. They use the numeric id as a string, the screen name twice (once as friendshipScreenName), an empty descriptionEntities list, the default-or-image icon URL for both iconUrl and biggerIconUrl, a null originalIconUrl, and a fullIconUrl lambda that actually returns profileUrl. TaiStatus.toUniversalPost builds a UniversalPost with statusId, displayText, createdAt, renderMediaEntityList, a null quotedTweetPair and mediaInfoMap, isMyTweet from comparing userId to myAccountId.valueAsLong, hard-coded false for isFaved and isRetweeted, the "リタイーツ by " prefix, and empty mini-mention fields.

The shared constructors are getting neutral names, so every call here uses named arguments that will stop compiling. I map each one across by meaning, not by spelling. statusId becomes id, displayText becomes text, createdAt becomes date, renderMediaEntityList becomes mediaEntities, quotedTweetPair becomes quotedPost, isMyTweet becomes isMyPost, and retweetedBy becomes repostedByPrefix with the same string. On the user side friendshipScreenName becomes acct, descriptionEntities becomes emojis, iconUrl and biggerIconUrl become avatarUrl and avatarUrlOriginal, and originalIconUrl becomes bannerUrl, still null. fullIconUrl becomes urlGetter. The new name fits better, because the lambda returns the profile URL and not an icon. Inside UniversalUser, iconObject becomes icon. The values passed stay exactly as they are, so the rendered result should not change.

I could keep the old parameter names alive through secondary constructors or deprecated aliases and leave the mappers alone. That would keep the Twitter vocabulary in the shared layer, which is the thing being removed, and it would add two ways to build the same object. Because every call uses named arguments, a clean rename makes the compiler find each call site for me. That is the safer path.

The fields that go away need a decision. isFaved, isRetweeted, mediaInfoMap, miniMentionsText and miniMentionsDeepLevel no longer exist, so nothing replaces them here. The new isReplyToMe and isMentionToMe are set to false, because this mapper does not inspect reply or mention data. I update the doc comment to say that quote, reply and mention fields are left empty, and I drop the remark about fav and retweet state. The comment about isMyTweet gets renamed as well. The same sweep changes the Taittsuu profile repository so that store is an overridden property instead of a getStore() override. The other services' mappers and every reader of the old field names probably need the same treatment, and I still need to check them.

A test for toUniversalPost should pin down a few things. id is the stringified numeric id. isMyPost is true only when userId equals the account's long value. quotedPost is null, both new flags are false, and repostedByPrefix is "リタイーツ by ". Media count and order should follow the status. For both UserWrap conversions, acct should equal screenName, both avatar URLs should carry the default-or-image URL, bannerUrl should be null, emojis should be empty, and invoking urlGetter should return profileUrl.